The user leaderboard screen in Discover can crash or show inconsistent rows when fresh leader data arrives. The list adapter is being emptied and refilled off the main thread, while the UI may be drawing it. The list should be rebuilt only where the UI can safely see it, so refreshes never race with rendering. The contest leaderboard has the same problem and needs the same treatment.

Right now, when leaders arrive in Fragment_Discover_Leaderboard_User, the callback calls m_adapter.clear(). It then loops over the list, sets each leader's ranking to its 1-based position, builds an ImageRequest for each, and adds it to m_adapter. All of that happens on whatever thread delivered the data. Only notifyDataSetChanged and the last-updated text are posted through activity.runOnUiThread. So the adapter's contents change behind the ListView's back. If the list lays out or scrolls in that window, the adapter count no longer matches what the view was last told. That probably causes the familiar "content of the adapter has changed" failure or stale rows.

The fix is to move the whole clear-and-refill block into the existing Runnable, so mutation and notification happen together on the UI thread. I'm keeping the loop body as it is: the ranking overwrite, the dpToPx(40.0F) size and CacheMode.Non. The null check on leaders stays outside, before posting. leaders must be final or effectively final for the Runnable to capture it, and it probably already is, since the Runnable already reads it. Fragment_Discover_Leaderboard_Contest gets the same restructuring around tLeaders. A test should deliver leaders from a background thread and check that the adapter is only modified on the main thread, with ranks still "1" through size.